The database helper's write and read calls are still named insert2, update2, query2 and delete2. These names are unclear and differ from the plain insert, update, query and delete that the table managers should use. All callers should move to the plain names, and the comments that describe return values should match.

In this statistics table manager, the write path builds ContentValues for statistics_info, with env_code, error_id and desc. It then calls dbHelper.insert2 and only logs the returned id. The method returns true whether the row is new or a duplicate already exists. The "2" suffix says nothing about how the call differs, and the table managers for game info, user info and downloads make the same suffixed calls. So the suffix probably has to go across every caller together, not in one file alone.

Here I switch the call to dbHelper.insert and fix the comment that names insert2. The logging and the unconditional true stay as they are. I still need to check that the helper has an insert that takes a table name and ContentValues and returns an int. If it is missing, or it is an overload with different behaviour, the call could resolve to something else. A test should check that a new record lands in statistics_info, that a duplicate still returns true, and that the dropped-record branch is unchanged.